When the login or verification-code request can't reach the server, the login screen shows nothing. Errors are only printed to the stack trace, and the user is left waiting. Network failures during code login, password login and code requests should surface a visible failure message, e.g. the connection error text.

Right now, every subscription in LoginPresenter handles the success path. Server-side rejections go to mView.loginFaliure(resp.errMsg) or a toast. The error consumer is Throwable::printStackTrace, though, so a thrown error such as a connection failure never reaches the view. Both login branches (code and loginByPassWord) and the get-code request share this gap.

I'll route throwables through the existing view callbacks instead of adding a new path. The login branches call mView.loginFaliure(throwable.getMessage()). The code request calls mView.getCodeFailure(throwable.getMessage()), which keeps its failure handling on the view. I should check that getCodeFailure exists on the contract and that the view shows it. getMessage() can be null, so the view should cope with that. A test should stop the backend and then attempt both code login and password login. For each one, it should assert that the latest toast starts with "Failed to connect".